The table-number/review screen (TalbeNoActivity) is still wired to the old configuration type and to the old no-argument base class. The rest of the app is moving to the newer configuration. This screen should build against and use that newer configuration so it stays consistent with its neighbours.

Today the activity imports config.AppConfig and keeps it in a nullable property called dataSource. It extends ActivityInjectionBase with no constructor argument. The surrounding code is probably moving to app.config.AppConfig2, and the base class probably now takes an argument. I'm importing the new class under the alias AppConfig so the rest of this file can keep the same type name without edits to every usage. I'm passing 2 to ActivityInjectionBase. What that value means is unclear from here, so I still need to check the base constructor.

I'm also renaming the property to navigator and marking it @JvmField, probably so Java-side injection or callers can reach it as a plain field rather than through a getter. Every reference to dataSource elsewhere, including layouts, injectors and other files, still needs a look and an update. A test should confirm two things: that the activity starts with the new base argument, and that navigator is populated where dataSource used to be.